The newsletter sheet's click listener types the fragment's `$$delegatedProperties` array as `reflection.ClassArray`. The other listeners and observers are moving to the real `kotlin.reflect.KProperty`, so this file should follow. Otherwise the sheet's "submit" and "no thanks" buttons sit on a type that no longer matches the fragment's field. That risks a broken build, and the sheet must keep behaving exactly as it does now.

Today `NewsletterClickListener` switches on its id. Case 0 gets the `NewsletterViewModel` from `viewModel$delegate` and launches the submit coroutine with `NewsletterSubmitContinuation`. The default case posts `Boolean.TRUE` to `noThanksClicked`. Both branches first read `NewsletterBottomSheetFragment.$$delegatedProperties` into a local typed `ClassArray[]`. That local is never used afterwards; it exists only as a typed read of the static field. The sibling observers in this group (`NewsletterUpdateObserver`, `PinCodeAnimationObserver`, `RankingFilterClickListener`, `TrackingMapObserver`) are moving to `kotlin.reflect.KProperty[]` for the same field. The fragment's declaration probably does the same, so a stale `ClassArray[]` here would be an incompatible assignment.

I only need to swap the import and the two local types. I keep the locals instead of dropping the unused reads, so that this file matches its siblings and nothing else moves. The `Intrinsics` import from `checks` stays, and so do the `e_2.Z` and `v1.N` calls; those names are unclear but untouched. I still need to check that the fragment really declares `KProperty[]`. A test should confirm the project compiles, that submit still starts the view model's coroutine, and that "no thanks" still emits `TRUE`.